The app's API client hard-codes its server: the base URL built in AppNetworkUtil always uses a fixed scheme and host. That makes it impossible to point a build at another server, such as a local one, without editing code. The base URL should come from the app's configuration, keep the same "/app-api/index.php/" path, and match how the other network clients pick their server.

Today getBaseUrl builds a Uri.Builder with scheme "https" and an encodedAuthority that packs a fixed host together with the "/app-api/index.php/" path. It takes no Context, so it cannot read anything from the app's configuration. The other network classes are moving to BaseUrlProvider.onServer, which reads the API_BASE_URL meta-data from the manifest and sets that server's scheme and authority, followed by a path prefix, on a builder. I want this client to use the same source, not a separate constant or its own manifest lookup, so that one setting governs every base URL. That means passing the Context that initNetwork already receives through buildNetworkParams into getBaseUrl, and calling onServer with "/app-api/index.php/". The trailing slash stays, because the resulting string is handed to NetworkParams as a base URL.

One edge case: if the meta-data is missing, onServer catches the exception, logs it and uses Uri.EMPTY. Its scheme is probably null then, so the resulting base URL would likely be malformed rather than falling back to the old host. A test should check that a configured value such as "http://127.0.0.1:8080" yields that server followed by "/app-api/index.php/", and it should also show what happens when the meta-data is absent.